The notification download has no unit test, and I can't write one today. The requester that fetches notifications from the server can't be swapped for a fake, so a test can't feed it canned responses. I want a test to cover three things without touching the network: the first sync stores the server's notifications as read, later syncs store new ones unread, and notifications the server deleted are removed.

NotificationRequester is a final Kotlin class. Its requestNotifications reads the last notification sync time from syncPrefs, calls the notification API through fitnessApiClient and throws on an unsuccessful response. A Robolectric test of DownloadNotifications would want to set download.requester to an anonymous subclass that returns a fixed list or throws. That can't happen while the class and the method are closed. I could pull the requester out behind an interface, or mock it with a library. But making the class and requestNotifications open is the smallest step, and it leaves the @Inject constructor and the field injection as they are.

The overriding subclass never touches the lateinit fields, so leaving them uninitialised should be fine. The test needs to pin down several things. A first sync marks rows as read and sets the NOTIFICATION timestamp above zero. A later sync inserts new rows unread and removes rows flagged shouldBeDeleted. A request that throws leaves the timestamp alone, so the next sync still counts as the first.